The IPacketEditor interface is hard to read. Every member carries redundant modifiers such as public, static and abstract, each on its own line, and the enum ends with a stray semicolon. Tidy it into conventional interface style without changing any behaviour or signatures.

Right now each member of IPacketEditor is preceded by explicit modifiers split across separate lines. The nested PacketSides enum is marked public static, the methods accept, getSides and edit are marked public abstract, and allowPacketEditor is marked public default. In an interface, members are implicitly public, nested types are implicitly static, and non-default methods are implicitly abstract. So these words add nothing and scatter each declaration over several lines. There is also an extra semicolon after the enum's closing brace.

I will drop the implicit modifiers and the stray semicolon. I keep `default`, because it is required, and join it onto one line with the return type. The meaning stays exactly the same: same generic bound, same throws T clauses, same enum constants. That means implementers and callers need no changes. No new test is needed. Compiling the implementers of this interface is enough to confirm nothing shifted.